The portal command class has two copies of the rule for detaching a Gate's old partner: one in the link command, as an inline loop over both names, and one in the unlink command. The rule is to clear the partner's link only if it still points back. The copies can drift apart. Please put that rule in one place so both commands share it, with behavior unchanged.

In the link command, a loop runs over name1 and name2 before they are joined. For each name it looks up the PortalData. If that Gate isConnected, it fetches the partner named by getConnectedTo(). If the partner's getConnectedTo() equals this name, it sets the partner's link to null. The unlink command repeats the same check with different variable names, then nulls its own link. These are the same rule written twice. The link copy guards on isConnected(), while the unlink copy relies only on a null check of the partner. That small difference is exactly the kind of drift I want to end.

I'll move the check into a private helper that takes a Gate name, looks it up, and clears the partner only when the partner points back. The link command calls it for both names before setting the two new links, and the unlink command calls it before clearing its own. I'm using a plain helper rather than a method on PortalData because the lookup goes through portalManager. The helper assumes the name resolves to a portal. Both callers already fetch data for those names first and use it right after, so that holds for them, but any future caller would need to check it too. The unlink command returns early when the Gate has no link, so the isConnected() guard adds nothing new there.

A test should pin four cases. Relinking A from B to C clears B. A one-sided link on the partner is left untouched. Unlinking clears both sides. Linking two Gates that are already linked to each other ends with them still linked.